The post details screen still carries its own copies of the background work for loading comments, sending a comment and deleting a post. The page screen, the combined post/page/file screen and the project's tabs already share one implementation of that work. Because of the copies, the post screen's tasks are raw, untyped and pass results around as casted Objects and Booleans, and any fix to how these Worker calls behave has to be made twice. The post screen should use the same shared background work as the other screens while behaving for the user exactly as it does now.

Today, in PostDetailsActivity, LoadCommentsTask, SendCommentTask and DeletePostTask are raw AsyncTask subclasses. Each doInBackground casts its Object params to String, calls Worker.getInstance() (getComments, sendComment or delete), catches any exception and returns a Boolean. The comments are stashed in a field, and so is the sent comment. onPostExecute then casts the Object back to Boolean. DetailTasks already holds typed background halves, LoadComments, SendComment and Delete, for the older screens. They make the same Worker calls with the task's params, give null on failure, and give false for a failed delete. The post screen is simply the one screen not using them.

So I make the three inner classes extend DetailTasks.LoadComments, DetailTasks.SendComment and DetailTasks.Delete. I drop their doInBackground bodies and fields and keep only the UI half. onPostExecute becomes typed: an ArrayList of comments checked against null, a Comment checked against null, and a Boolean ok for delete. The onPreExecute overrides that show the loading dialog stay as they are. I could instead tidy the local copies with generics, but that keeps the duplication that DetailTasks exists to remove. I also update the DetailTasks doc comment so it names the post screen among its users.

Edge cases: an empty comment list is non-null, so it still clears and refills items, the same as a successful empty load before. For delete, I rely on DetailTasks returning false rather than null on failure, because `if (ok)` unboxes. I still need to confirm that in DetailTasks.Delete. The other thing I must check is param order. The callers here pass list name, post id, project id for loading; list name, post id, project id, text for sending; and project id, list name, post id for deleting. The shared tasks probably expect the same order, since they came from the same Worker calls, but I should verify this against each execute call and not assume it.

A test should pin down a few things. A failed load leaves items untouched. A failed send dismisses the dialog and keeps the input text. A failed delete takes the else branch and does not set PostsFragment.shouldRefresh. A successful send appends the returned comment and clears the input.